When no controller is available for the device, the datalog manager never sets up its local file store, uploaded-event store or account preferences, and never loads upload status. That leaves offline devices with missing state. Parsed file entries also lack their event index. A finished command sequence should return the manager to a fully idle state, not just zero the phase.

In the constructor's branch that asks DeviceManager for a controller, `fileStore`, `datalogDao`, `accountProvider` and the `loadUploadStatus()` call all sit inside `if (commandDispatcher != null)`. When the device isn't connected they stay null and upload status never loads, even though `getFileMap()` runs right after either way. None of those three objects needs the dispatcher; they depend only on `context` and `deviceInfo`. So I build them unconditionally and call `loadUploadStatus()` after the null check, leaving only `taskExecutor` tied to a live dispatcher. I should check that `loadUploadStatus` doesn't touch `taskExecutor` or the dispatcher, since it will now run without one.

Two smaller fixes go in too. When file info is filled from a parsed header, the event index is computed but never stored, so I set it with a short cast. In phase 2 of the response handler, when `sendCurrentCommand()` returns false the code only sets `phase = 0`. I call `resetIdle()` instead so any other per-command state is cleared as well; I still need to confirm what that method resets. Tests should build the manager with no controller and check that the stores exist and status loads. They should also check that a parsed file entry carries its event index.